The Result tab has three problems. Choosing the year period draws no monthly averages, so there is no way to see how heart rate changed over the last twelve months. Tapping the review button on a device with no app store crashes the app instead of telling the user why nothing opened. And each time the tab's view is created, another background thread starts that never ends, so threads pile up as the user moves between tabs. The year chart should show one averaged bar per month, the review button should fail gracefully, and only one slider thread should run per view.

The chart-building code in Result fills vals and xVals for the periods it already knows about. Nothing handles selectedPeriod equal to "year", so that choice leaves the chart with no bars. I want thirteen buckets: this month and the twelve before it. Row 12 is the same calendar month a year ago, because the year window starts partway through that month. Each record's name is parsed with the "yyyy-MM-dd HH:mm:ss" format. For each record I work out monthsAgo as thisMonth minus year*12+month, add its pulse to column 0 and count it in column 1. I count months as year*12+month so that going back across January works.

Bars are added oldest first, with this month last at x index 12. Each is labelled with its calendar month number, (thisMonth-w)%12+1. An empty month gets a zero bar instead of being dropped, so the x axis stays a steady thirteen slots. The average uses integer division, which matches how the sums are stored. The indexing assumes getRecentByPeriod only returns records inside the year window. That query still needs a look, because a record from before the window or a future-dated one would land outside the array. The same check applies to the state filtering that is being tidied up there.

In the review dialog's positive button, the "Never" preference is committed first. Then a(intent) is called with either the Amazon link or the Play link. If no activity can handle the URI, ActivityNotFoundException is thrown on the UI thread and the app dies. I'll wrap both branches in a single try and catch only that exception. The catch shows a short toast: "You haven't installed an app store on your device". The commit stays before the try, so the user who chose to review is still not asked again. That's the right outcome even when the store is missing.

The slider thread is the bigger problem. onCreateView builds a new Thread every time, and its loop never exits. Its catch for InterruptedException only prints the stack trace, so even an interrupt would not stop it. I'll keep the thread in a sliderThread field. On interrupt the catch will return, and onDestroyView will interrupt it, since the thread belongs to the view and onDestroyView pairs with the onCreateView that started it. I'm leaving q() alone because it handles the record store. If the interrupt arrives while the loop is between sleeps, the interrupt flag stays set and the next sleep throws at once, so the thread still ends within one cycle. I considered replacing the polling with Handler.postDelayed, but that would change how showRecord drives the slider. Bounding the existing thread's life is the smaller change.

needsProgressUpdate is written by showRecord and read by the polling thread. Without volatile, the thread may never see the write, so I'm making it volatile. The read-then-clear sequence is still not atomic. At worst one request is drawn twice or merged with the next, which is harmless for a slider.

For tests, opening the Result tab should start exactly one new thread running Result's inner-class code. Switching to another tab should end that thread within a short join. The year chart should have thirteen bars, include a recent reading's average, and label the last bar with the current month. In the review test, with checkActivities on so no store resolves, clicking the positive button should show that toast text and leave "Never" true.